In the family list, rows are recycled, so the join label can keep the join action from an earlier row. Tapping the label on an "applied" or "joined" row can then send a join request for the wrong family instead of opening the row's details.

In the family list adapter's convert method, I already reset tvJoin to visible because a recycled holder may have hidden it for an earlier item. Its click listener is never reset, though. The branches below set tvJoin as a clickable join button only when the family id is 0 and the item is not applied. In every other case, a holder that once showed a join button keeps that listener, and the label stays live with a stale action.

I'll handle this the way visibility is already handled: clear the listener and set clickable false at the top, before the branches run. The join branch then puts them back when it needs them. Making the label non-clickable also lets a tap fall through to the row's own click, which opens the detail. A test should scroll a list that mixes joinable items with applied and joined ones, then check that a tap on a recycled non-join label opens the detail and sends no join request. It should also check that real join buttons still work.